The manage-account test only proves that a branch picked from the full agent-and-branch list shows its balance. It never checks that typing part of a name filters the suggestions, or that a branch chosen from the filtered list shows its own balance. Cover that path.

Right now the test in ManageAccountTest uses the helper choose to pick a branch from etSelectAgentNdBranch. It presses viewBT and waits until balanceValueTV reads 12000, then checks that creditLimitValueTV reads 20000. It never types into the field, so filtering the AutoCompleteTextView's adapter is untested. It also never checks that picking from a narrowed list gives the right branch's figures and not whatever sat at that position in the full list.

I'll extend the same test instead of writing a new one, because the server state and first selection are already set up there. I'll set the text to "Mum" and wait until adapter.count is 1, since filtering probably runs asynchronously. Then I'll pick "Mumbai Dadar Agency" through choose, press viewBT again, and wait for the balance to read 3000. The test should pin down both things: the filtered count and that the balance changes to the second branch's value.